The unit converter's entry model still uses names from a currency or notes app. Fields are called place, subject, account and memo, with getters getPlace and getSubject, even though they hold the from unit, the to unit, the conversion factor and the offset. That makes the code and the tests hard to read and easy to get wrong. The wanted outcome is names that say what each value means in a unit conversion, with no change in behaviour or stored data.

In Note, place holds the from unit, subject the to unit, account the multiplier and memo the added offset. The old comment in ConverterCanvas says as much ("account becomes the multiplier and memo becomes the offset"). It also names the parsed values fromFactor and toFactor, which is misleading, because the second one is an offset. I'll rename throughout: fromUnit, toUnit, factor and offset, plus getFromUnit and getToUnit. A comment mapping old names to new would be cheaper, but every call site would still read wrong. The record layout must not move. toBytes and the stream constructor keep writing category, title, to unit, from unit, factor and offset in the same order, with the '!' separator swap, so records already on the device still load.

The rename reaches Note, EditForm (fields, the append order, validation, save), ConverterCanvas and both test files. In MenuTest the fill helper's parameters become fromUnit and toUnit, matching form slots 1 and 2. The asserts move to the new accessors and fields. What they check stays the same: for category 94, "Pints" as from unit, "Litres" as to unit and factor "0.568"; in the later test, factor "0.5". StoreTest's round trip still pins the byte order.